The popup window classes still cast every `findViewById` result by hand, for example `(TextView)` and `(RecyclerView)`. The IDE and lint now flag these casts as redundant. They clutter view setup and add noise to reviews. Remove them across the popups so initialization reads cleanly and lint stays quiet, with no change in behavior.

In `RecommendPopWindow`, the view setup inflates `layout_recommend_left` into `container`. It then casts the result of `container.findViewById` to `TextView` for `mTvOk` and to `RecyclerView` for `mRecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so those casts do nothing. `showTipsView` already uses the uncast form, and I am making the whole popup package consistent: ReportPopWindow, ShowStoragePop, TaskAdajustPopWinow, ClockPointPopW and the others.

I am dropping only the casts on `findViewById`. The `(RelativeLayout)` cast on the inflater result stays, because `inflate` returns a plain `View` and that cast is still required. If an id points to a view of the wrong type, the failure is still a ClassCastException at the assignment. The difference is that the cast is now inserted by the compiler rather than written by hand, so runtime behavior stays the same. No test needs changing. A build and a quick open of the recommend popup are enough to confirm that the list and the OK button still work.